The comment list screen misbehaves in several ways. When loading a page fails, there is no error handling: the loading dialog stays up, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next scroll skips a page. A guest who taps reply gets a crash instead of being sent to log in. After a reply, the list reloads page 1 but paging carries on from the old page number. If the server turns a reply down, the user sees nothing. Each of these should be handled cleanly.

Right now `initList` subscribes with only an onNext handler. If the request throws, nothing dismisses the dialog or stops `swipe_layout` or the adapter, and RxJava probably raises its not-implemented error instead of failing quietly. `onLoadMoreRequested` bumps `Page` before calling `initList`, and its own comment admits the value is never rolled back. I'll add a Throwable handler that calls `disMissDialog()`. In refresh mode it calls `swipe_layout.finishRefresh()`. In load-more mode it decrements `Page` and calls `adapter.loadMoreFail()`. Retrying then asks for the same page again. I'm keeping the increment-before-request pattern instead of moving it into the success path, because the success handler already relies on the current `Page`. Undoing it on failure is the smallest change. I'll update the comment on `onLoadMoreRequested` to match.

`sendComment` calls `spu.getUser().getUid()`, which throws for a guest because `getUser` returns null. I'd rather stop the guest before the `ReplyDialog` opens than check again inside `sendComment`. A guest shouldn't type a reply only to lose it. So `onItemChildClick` checks `spu.getUser() == null` first, and if so calls `PageCtrl.start2LoginActivity(activity)` and returns. The comment in `sendComment` should then say the login guard lives upstream.

In the reply callback, the list is cleared and `initList` runs in refresh mode, but `Page` is never set back. The code comment says it reloads page 1, but the request goes out with whatever `Page` holds. The next load-more then continues from a stale number. Setting `Page = 1` next to `mFlagRefresh = true` fixes that. The refresh listener probably does the same and is worth checking.

The filter in `sendComment` passes only code "200" replies. Anything else is swallowed, so the subscriber's else branch, which probably shows the server message, never runs. I'll let the filter return true on the non-200 path too, so refusals reach the user. The expandable comment screen has the same filter and gets the same fix there, so both screens behave alike. Tests should cover these cases:
- A failed load-more leaves `Page` where it started and shows the adapter's fail state.
- A failed refresh stops the spinner and dismisses the dialog.
- A guest tapping reply lands on login with no dialog.
- After a reply, the next load-more asks for page 2.
- A non-200 reply shows its message.